In the wireless adapter dialog, the description text under the Bluetooth toggle and its tooltip are fixed when the panel is created. After the user presses the toggle, the button label changes, but the text still says whether Bluetooth was in use when the dialog opened. Users then see conflicting messages. Both the text and its tooltip should always match the current Bluetooth setting.

Right now the JTextArea ta3 is built once from JDisc.useBluetoothAdapter, and a comment says it goes stale after a toggle. The toggle's action listener flips the setting and updates the button label between JDFStringArray[389] and [388]. It never touches ta3, so the description, and probably the tooltip built from JDFStringArray[392] and [391], keep describing the old state.

The simplest fix is to make ta3 final so the anonymous listener can capture it. Then, after the label update, I rebuild its text and tooltip from the current flag, using the same wording as construction. I do the rebuild after the flag change so it reads the new value. Rebuilding the panel or adding a property-change mechanism would be too much for one text area. The wording is duplicated, and pulling it into a helper would be tidier, but I keep it inline here. I also fix the stale comment. A test should toggle once and twice and check that the text and tooltip say "does"/"does not" and "is used"/"is not used" in line with JDisc.useBluetoothAdapter.